In the agent ranking list, the top-three cards pick up the wrong horizontal padding after recycling. A holder that was bound at position 0 or 2 keeps that side's padding when it is later bound to another position. The center card then drifts off center and the side cards get extra inset. Each card should have exactly the padding for its current position.

In TopHolder.bind, position 0 sets left padding to adapter.itemMargin and leaves the right padding as it already is. Position 2 does the mirror image. Position 1 changes only the gravity and never touches padding. Because holders are recycled, a view last bound at position 2 still carries itemMargin on its right when it is rebound at 0 or 1, and the same holds the other way. The fix is to set both horizontal paddings on every branch: itemMargin on the aligned side, zero on the opposite side, and zero on both sides for the centered card. Top and bottom padding stay as they are.

I could try to snapshot the view's initial horizontal padding and restore it. Zero is simpler, and it is probably what the layout expects, since the existing comment treats itemMargin as the only horizontal padding. That still needs a quick check against the item XML. A test should bind one holder at position 2, then at 1, then at 0, and check the left and right padding after each bind. I also need to adjust the existing comment to explain why the opposite side is cleared.